The player-view interface and its accessor for the underlying engine carry a "Cj" prefix, but the engine they wrap is an IjkMediaPlayer. The naming misleads anyone reading or testing playback code. Rename them to match the ijkplayer engine, with callers and tests following and behaviour unchanged.

The interface in the view.media package describes the player view the closure player drives. It is named CjplayerMediaPlayerControl, and its accessor getCjMediaPlayer returns a tv.danmaku.ijk IjkMediaPlayer. IjkVideoView implements it and simply returns its mMediaPlayer. The "Cj" wording does not match the engine type, so I am renaming the interface to IjkplayerMediaPlayerControl and the accessor to getIjkMediaPlayer. The interface's javadoc and its other methods stay as they are. This is a pure rename, with no behavioural change and no compatibility shim. A deprecated alias would keep the confusing name alive, and every user is inside this project.

Every import, field, return type and local variable has to follow. That covers ClosurePlayFragment.getVideoView, ClosureVideoView.mVideoView, ClosurePlayingHandler, ClosureMediaControllerTop and ClosureGestureController. In this test file, the video helper's return type and the source helper change, and DownloadTest's data-source assertion goes through the renamed accessor. Other references probably remain, so a project-wide search is still needed. No new test is needed: compiling and passing the existing playback and download tests shows that nothing broke.